Int parsing and formatting in this codebase still goes through the old `Integers` helper in the `c.a.pd.internal.ms.System` package. Other System-style helpers are moving to the shared `internal.dotnet.System` package. Callers such as the out-of-range pseudo-class condition, the in-range condition, mesh shading, SOM nodes, the JSON reader and the page converter should all use that shared int helper instead. How parsing behaves, and so how matching and reading behave, must not change.

Right now `OutOfRangePseudoClassCondition` reads the value, min and max attributes with `Integers.tryParse`, passing a one-element int array that gets the parsed value. If the value does not parse, the element never matches. If min does not parse, it counts as no min; if max does not parse, max becomes `Integer.MAX_VALUE`. None of that logic needs to change. What needs to change is where the helper comes from. I am pointing every caller at `Int32Helper` in `internal.dotnet.System`, which offers the same `tryParse(String, int[])` and `toString(int)` shapes. That makes the change an import swap plus a call rename, not a rewrite. I could rewrite these sites with `Integer.parseInt` and a try/catch, but that could quietly change what counts as a valid int, for example around whitespace, a leading plus sign or overflow. The JSON reader depends on overflow failing so it can fall back to long, and the range conditions depend on "1.5" and empty strings failing.

The other callers have to switch together: the in-range condition, `SomNode`, `MeshShading`, `JsonReader` and `ApsPageConverter`. Any remaining `Integers` imports elsewhere still need a search. `Longs` and `Strings` stay where they are for now. I still need to confirm that `Int32Helper.tryParse` really does write into index 0 and returns false on the same inputs. Tests should pin that down: "1.5", "", "abc" and out-of-int-range digit strings must fail, while plain and negative ints must parse. The range conditions should still match or not match exactly as before when min or max is unparsable.